Timber log calls across the codebase pass a redundant empty argument array with messages that have no format arguments. An example is Timber.d("checkValidData", new Object[0]). This adds clutter, allocates an array on every call, and hides which calls actually format anything. The wanted outcome is that these calls pass only the message, so that logging output stays exactly the same.

Right now every one of these Timber calls hands an explicit empty Object array as the varargs parameter. That applies to the debug calls in the form fragment's menu-close catch blocks, in checkValidData, and in the Facebook login branch, and elsewhere to Timber.i and Timber.w. The message strings contain no format placeholders, so the array adds nothing. The varargs signature already accepts a call with no trailing arguments. Dropping the array leaves the overload and the output unchanged and only removes noise. Where the array was first stored in a local, as in CommentPostCallback, I also delete the now-unused variable rather than keep passing it.

I do not touch message text, even the misspelling "AbstractFormFramgnet" or the "Success" text logged from onError. Fixing those is a separate concern, and this change should stay purely mechanical. The same cleanup applies to many other files, so I should sweep the project for the remaining occurrences. No behaviour changes, so at most a check that the project compiles and log output matches is enough.